The chat and CRM Robolectric tests check data and state but leave no visual record of the screens they drive. We want each test to save an image of the key screens once its assertions pass, so reviewers can look over the UI without running the app.

The customer chat test in CustomerServiceChatActivityTest sends a text message. It then checks the listed message's context and type and that statusModel.getData2() is empty. After that it waits for a dialog to show. Nothing keeps the look of the chat screen. A shared helper, Screens.save, taking an activity or a view plus a name, lets each test store a capture under a clear label such as "customer-chat". The sibling tests do the same for room chat, the inbox, tasks, tags and remote sharing.

I place the capture after the message assertions and before the dialog wait. That way the image shows the delivered message, not an overlay. Screens.save must not fail the test or change state. I should check how it handles activities whose views are not laid out yet. The test should still pass its existing assertions, and the capture call should leave a named image for this screen.